The chat screen code is hard to follow because several names describe the wrong thing. The screen that lists a group's members is named as if it were a message list. Its calls to show a "please wait" prompt and a plain notice are named as if they confirmed a deletion or opened a picker. The base class the chat screen extends has a similarly vague name. I want these renamed to say what they actually do, with no change in behaviour, so the next person reading the code doesn't misread it.

ChatScreen builds a menuBar and then creates a list panel titled Strings.getString(171). While the member list loads, it calls confirmDelete(true) and then shows that panel. When the members arrive it calls setItems and then confirmDelete(false). If the selected entry has category 1, it calls showPicker with Strings.getString(9). Inside the list class, confirmDelete(true) only opens a prompt dialog with string 27 and a cancel label, and confirmDelete(false) resets the timer pool. showPicker only sets up a one-button message. Nothing is deleted and nothing is picked. The class holds QQ numbers and nicknames from search results or group members, so MessageListScreen is also misleading.

The whole fix is renaming. The list class becomes UserListScreen and gets a short comment saying what it holds. confirmDelete becomes showWaiting, showPicker becomes showNotice, and the dialog ids and header and label fields get names that match their use. I'm also renaming the Navigation base to TabHost, since it hosts tabbed screens. I keep the method signatures and boolean parameters as they are instead of splitting showWaiting into show and hide methods, so each call site changes in exactly one spot and the behaviour is clearly identical.

Every subclass and override that refers to the old base name has to change too, such as ContactListScreen.attach, which takes the host as a parameter. I also need a project-wide search for other users of MessageListScreen and its methods. A test should check that the wait prompt opens when the panel is created and closes once items are set, and that a category-1 selection still shows string 9 rather than adding a friend.